The live view's bottom panel shows service cards for AI services such as parking, smoking and bird detection. Nothing checks that these cards show the right state or open the right page. A card whose service is active should show its remaining days and open the service's own page. An expired card should say so, and so should a card that was never opened; both should open the introduction. A regression would show wrong states or send users to the wrong screen. These cards also appear when the advert request fails, so the check must not need a server.

The bottom fragment test already drives the panel's grid to playback, album, alarms, cloud video and the video call. The service cards in the centre strip, backed by `bannerItems` and rendered into `centerRvView` after `refreshBanner()`, have no test at all. As far as I can tell, each card reads two ability flags from its support map, `<key>.enable` and `<key>.expirationtime`. From those it either shows a state text in `tvState` or a remaining-time text in `tvStateTime`. A click on `itemRoot` then starts an activity with `goodsType` and `routing` extras. I want one test that pins all three paths.

I build the cards locally instead of going through the advert request. This matches what the panel does after that request fails, and it keeps the test off the network. `MonitorBannerItemBean` probably has no handy constructor for service type, key and title. Gson can fill it from a small JSON string, and its lenient parsing accepts single quotes, which keeps the string readable in Java. The support map then gets the enable flag and the expiry in seconds via `setIsSupport`. I use three keys: parking, enabled with an expiry ten days and an hour ahead; smoking, enabled but expired a day ago; birds, disabled with a future expiry. The extra hour keeps the day count from landing on a rounding edge. The birds case shows that the disabled flag wins over a valid expiry.

To get view holders for all three positions, I measure the recycler and lay it out wide, 3000 by 400, so no card is left unbound off screen. For each card I take the visible text. That is `tvState` if it is visible, otherwise `tvStateTime`. I click the root through the existing `next` helper and read the started intent. After each click I advance the main looper by two seconds. The panel probably ignores fast repeat clicks, and without this the second card might not open anything.

The assertions check that `goodsType` equals the card's key every time. For the active card, the text must equal the formatted `TR_Cloud_Day_Exprie_Tips` string with 10, and the routing must be `deviceService`. For the expired card I expect "out_of_date" with routing `introduce`. For the disabled card I expect "not_opened" with routing `introduce`. Using `FunSDK.TS` for the active text keeps the test tied to the real resource and not a hard-coded translation. The two literal state strings assume the test environment returns the keys themselves, which still needs a check against the current translation setup.

No production code needs to change. The test only needs imports for Gson, FunSDK, the bean, View/TextView and the collection classes. The fields it uses, `bottomFragment`, `bannerItems`, `centerRvView` and `refreshBanner`, must be reachable from the test package. I need to confirm that they are.